On the business application screen, two things go wrong. First, if the user picks an image for one slot and then chooses another slot before the first upload finishes, the returned URL and thumbnail land in whichever slot was chosen last, not the one being uploaded. Second, re-choosing a province, city or county resets the lower-level button labels to "请选择" but keeps the old lower-level selections, so stale city, county or town values can be submitted. Each upload should fill the slot it was started for, and changing a higher address level should clear the lower selections.

Right now `type` is a single field that `selImage` sets before the picker opens. `takeSuccess` reads it when the pick returns, and `uploadImage` reads it again inside `handleSuccess`, so the slot is decided when the response arrives. The field comment even says `type` must not change while a pick or upload is pending. Nothing enforces that, though: the user can tap another slot while an upload is in flight. When the response comes back, the URL goes into whatever field matches the newest `type` (for slot 1 that is `frsfzzm`), and the thumbnail is drawn into the wrong image button. The first slot stays empty and the second holds the wrong file.

The smallest fix is to capture the slot when the upload starts. I'll copy `this.type` into a final local named `type` at the top of `uploadImage`. The anonymous callback then closes over the local, and the existing `if (type == 1)` chain keeps working unchanged. I could pass the slot as a parameter to `uploadImage` instead, but that means changing its callers, and `takeSuccess` still reads the field when the pick returns anyway. Disabling the other slots during an upload would be more UI work than this problem needs. I'll update the field comment and the in-callback comment so they describe the new behavior rather than the old constraint.

For the address pickers, `popProvince` sets `province` and resets the labels for city, county and town, but it leaves the `city`, `cunty` and `town` fields as they were. The city picker has the same gap for `cunty` and `town`, and the county picker for `town`. The screen then shows "请选择" while the fields still hold choices from the old province. So each picker should also null out every level below it. Whatever validation and submit code reads these fields probably already treats null as "not chosen", but I still need to check that and confirm nothing dereferences them without a null check.

Tests should cover three cases. Start an upload for slot 1, switch to slot 2, then deliver the response: the slot-1 field and thumbnail must be the ones updated. Picking a new province must leave `city`, `cunty` and `town` null. Picking a new city must clear `cunty` and `town` but keep the province.